The swipe-to-reveal action on contact rows is set up again every time a row is bound, which is wasteful when rows are recycled and may stack listeners. The slide behaviour should be configured once for each row holder, while each bind keeps working normally.

Right now `ContactViewHolder.bind` calls `setSlideAction()` first, before it wires the click and long-click listeners on `binding.mainRow`. Its doc comment confirms it runs on every bind. The slide setup keeps the delete button enabled only while the row is fully open and disables it again once the row closes. I read that as holder-level wiring that does not depend on the bound `BonificoContact` or listener. Repeating it on each rebind of a recycled holder is redundant, and it may pile up listeners on the slide view. I still need to check that inside the method.

I'll move the call into an `init` block so it runs once when the holder is built, and update the comment to say it runs once per holder. The per-contact click listeners stay in `bind` because they capture the contact.

One edge case needs a look. If `setSlideAction` reads any per-bind state, or a recycled row that is still open never gets reset, the delete button could keep a stale enabled state. That is worth checking. A test should rebind one holder to several contacts and confirm the delete button is enabled only while the row is fully open, and that the slide callbacks fire once.